When a customer binds an inviter's code from Settings, the "bind invite code" row disappears as it should. After the app restarts, though, the row comes back and offers binding again, even though the customer's inviter relation is already recorded. The saved flag should be read back correctly, so the row stays hidden across restarts. The feedback screen and the invite-code binding flow also lack automated coverage. That coverage should check that empty input is refused, that feedback reaches the server, and that scanned or typed codes are validated and bound.

The settings screen decides whether to show rlyt_bindcode from CurrentCustomer.getIsExitRelation(). When the customer is restored at startup, CustomerHelper reads the isexitrelation column as a string and passes it through Boolean.valueOf. That only gives true for the text "true", in any case. The flag is probably stored as a boolean. SQLite keeps a boolean as "1" or "0", so the read-back value is "1" and Boolean.valueOf turns it into false. In the running session the in-memory customer carries the right value, so the row hides at first. After a restart the stale false brings the row back.

I could change the writer to store the text "true" instead. But rows already on devices hold "1", and those customers would stay broken until they bound again. Fixing the reader is smaller and covers the data that exists. I'll compare with "1".equals(...). That keeps the null case false without an extra check, and "0" also reads as false. I'll also update the comment so it says why the column holds "1" and "0". I still need to confirm that no other path writes the literal text "true" into this column. If one does, those rows would now read as false, and that writer should store a boolean instead.

The rest of the work is tests in SettingsTest. Cover the bind flow end to end. The row starts visible. Tapping it opens BindInviteCodeActivity. Submitting with nothing entered shows the toast "请填写邀请码". Typing the customer's own code, YH8800, gives "不能绑定自己的邀请码". Then I insert a second customer with InviteCode YH8802 into the fake server's store and scan a register URL ending in #YH8802. The test asserts that the code lands in et_editinvitecode, that submitting toasts "绑定成功", that the activity finishes, and that the server marks customer 1 with IsExitRelation. A fresh SettingActivity must hide the row.

The restart is the part that would have caught the bug, so the test should model it directly. It clears CustomerHelper.CurrentCustomer, calls App.getContext().onCreate() to reload from the local database, and asserts that getIsExitRelation() is true. Then it builds another SettingActivity and checks that the row is GONE. A test that only checks the same-session screen would pass with the old reader. The restart step is what pins the fix.

Feedback gets a similar test. Submitting with an empty box must toast "您还没输入反馈意见呢". After typing a message and an email and submitting, the success toast appears. The first row in the server's feedbacks table should have Content equal to the typed text and CustomerID "1". The input field should be cleared afterward. The email goes into emailEditText, but I'll only assert on the stored content and customer, because those are what the test needs to pin down.

Both tests reuse helpers that probably already exist: AccountTest.type and AccountTest.scan for input, StartTest.next for following the started activity, and the local toast helper. Since ShadowToast is now used in several places, I'll import it and drop the fully qualified name in the existing empty-cache test. That part is cosmetic and doesn't change what the test does.